Code across the app and its tests reaches the shared helpers (duration formatting, thumbnail URLs, link spans, username and phone checks) through a class named AppUtils2. That "2" suffix is confusing. Call sites should use the plain AppUtils name so the utility has one clear, conventional name.

In this card, the bind code builds the "时长：…    /    播放：…" label by calling AppUtils2.formatDuration on the parsed duration, truncated to whole seconds and multiplied by 1000. The class is imported from com.dorletor.app.android.util. Nothing about the behaviour needs to change. Only the name does: the helpers should be reached as AppUtils in the same package. So I swap the import and the one qualified call here. I leave the label format, the blank-before-set fallback and the truncation untouched, including the (long) cast that binds before the multiplication.

The same rename has to land everywhere AppUtils2 is used. That includes the favourites item, the category adapter, the image URL helpers, the username and sign-in checks, the dialogs, and ClickableLinkTest. It also covers the comment in SignActivity that names isPhoneNumber. A stale reference in code breaks the build, so a project-wide search for AppUtils2 afterwards is the check. I still need to confirm that AppUtils exists in that package and exposes formatDuration, makeThumbnailUrl, setClickableLink, isValidUsername and isPhoneNumber with the same signatures. The existing link-span test should keep passing unchanged, apart from its import and its one setClickableLink call.